The pause-menu test for the action levels only checks that pausing freezes the player and unpausing lets it move again. It does not cover the rest of the pause behaviour players depend on. The level timer must not count paused time. An interruption such as an incoming call, where the game screen is hidden and then shown again, must leave the game paused with the pause menu open. Quitting must ask for confirmation, where backing out returns to the pause menu and confirming goes to the title. The map entry must lead back to the world map. These flows should be pinned down so regressions show up.

The existing test starts level 2 and holds SOFT_RIGHT. It checks that GameMenu.menuOpen is set, menuState is 5 and GameLoop.gamePaused is true. Holding RIGHT then leaves Player.player's x unchanged, and after unpausing, x increases. That is the whole pause story it tells. The timer, display interruptions and the menu's other entries go untested. I am broadening this one test and renaming it, because every scenario starts from the same paused state in level 2.

For the timer, I record GameState.elapsedTime while paused and sleep a second on top of the held frames. After resuming, elapsed time should still be under that snapshot plus 1000. If paused wall time leaked in, the extra sleep alone would push it past that bound. For the interruption, I replace the current Displayable with a plain Form through Display.getDisplay(HappyFeet.instance). I wait until the game reports paused with menu 5 open, then set GameCanvas.instance back and wait for isShown. Both steps go through the harness's waitFor with a Condition and not a fixed sleep, because hide and show notifications probably arrive asynchronously. After a few frames the menu must still be open and paused. The trap here is the canvas's show handling resuming on its own or closing the menu. That is exactly what the test should catch.

For quitting, the positions come from the menu layout I expect. Two DOWNs and SPIN select quit and must open confirmation menu 6. SPIN on its first entry goes back to 5. Then I navigate to quit again, move DOWN to the confirm entry and SPIN. After settle, the state should be 7 with menuState 2, which I read as the title screen. If the entry order differs, these assertions need adjusting, and I should check the menu code before relying on the counts. Last, I restart level 2 with the existing startLevel2 helper and pause. One DOWN and SPIN picks the map entry. After settle, currentState is 5, the world map, and the menu is closed.

The only extra imports are Display and Form. No production code is changed in this step, so any failure points at real pause-handling behaviour. The use of press versus hold follows the existing helpers: press for single menu steps, hold where the game needs sustained input.